The protobuf-lite builder setters in RequestBuilder6 downcast this.instance to SearchQueryRequest before every static apply call. Related builders do the same. The casts add clutter that the types don't need. The setters should read cleanly and behave exactly as they do now.

Right now each setter in RequestBuilder6 calls copyOnWrite and then passes (SearchQueryRequest)this.instance to one of applyCount, applyQuery, applyScene or applyBuffer. The cast is probably redundant. If the builder is typed as GeneratedMessageLite.Builder over SearchQueryRequest, instance already has that static type, and the cast does nothing at runtime or at compile time. I'm dropping the casts and leaving the copyOnWrite ordering and return-this chaining alone. The setLimit comment names assignScene, but setLimit routes through applyScene.

The part I still need to check is this builder's generic type parameter. Its class header doesn't name SearchQueryRequest, so if it's raw or different, removing the cast breaks compilation. The sibling builders change the same way, including the value.build() casts in MediaBuilder, so each one has to compile. Existing setter tests should keep passing unchanged. A useful test builds a message, calls a setter afterward and checks that the earlier message is untouched.